Registration asks for an invite code, but on both the email and phone registration screens the typed code is read and then dropped, so it never reaches the server. Whatever the user enters should be sent with the registration request, so referrals get credited. If the field is left blank, nothing should be sent for it.

In RegisterByEmailFragment the value of etInviteCode is trimmed and then discarded, because the result of getText().toString().trim() is never assigned. So registerEmial only ever sends email, the MD5 of the password, and the verification code. The phone flow has the same gap in registerPhone. The fix is to keep the trimmed text in a local inviteCode and pass it to the API. That means both ShoubaServerce methods need a new invitation_code form field. Those signatures change, so I have to look for every other caller.

For an empty field I pass null rather than an empty string. I expect Retrofit to leave a null @Field out of the form, so the server sees no key at all instead of a blank code. I'll record that on the interface. The registration tests should type "AB12" into et_invite_code and check that the recorded emails and phones form bodies end with invitation_code=AB12. It would also be worth checking that a blank field leaves the key out.